The app store configuration screen can crash in a few situations. The theme load and config save calls crash when the server answers with an empty body. The logo download crashes when no local file could be prepared for the download. In each of these cases the user should get the usual "something went wrong, please try again" failure dialog, or simply no logo, and not an app crash. This matters because these failures come from the network and storage and can happen at any time.

In both Retrofit callbacks, getMyAppTheme and saveMyAppConfig, the code takes response.body() into a Common object. It logs the body and then goes straight into the response-code branches by calling getCode(). A successful HTTP response can still carry a null body, for example when the body is empty or cannot be parsed. In that case getCode() throws a NullPointerException. My fix is to check for null right after reading the body. When it is null, I show Config.showDialog with the title_failed string and the same "Oops!! Something went wrong, please try again..." text, then return, so none of the code handling runs. I prefer this to wrapping the whole branch in a try/catch because it leaves the existing handling of 100, 801, 105 and 201 exactly as it is.

The download task only sets stampPath and Contentfile when file is non-null, yet it calls FileDownloader.downloadFile(url[0], file) either way. I move that call inside the null check so it is never handed a null file. In onPostExecute, Contentfile.exists() would then throw because Contentfile was never set, so I guard it with a null check. When the guard fails, the logo just isn't shown, and pdd is still dismissed as before. Tests should cover each callback with a null body, checking that the dialog appears and nothing else runs. They should also cover the download path when file creation fails, checking that nothing crashes.